In the dialog lists of students not yet approved, both the plain list and the personal attachment exam list, tapping the 选择 area on a row does not select the student. The box may flip, but the selection the dialog tracks does not change, and the area may not be visible at all. Tapping 选择 should select the student exactly as tapping the checkbox itself does.

In bind, the adapter shows the checkbox but never makes llCheck visible. An earlier path or the layout probably hides it, so I set llCheck to VISIBLE next to the checkbox. Its click handler only calls setChecked on the checkbox. The checked-change listener then looks up the bean at the holder's current layout position. It only counts a change while the box is pressed, which is how it tells a real touch apart from setChecked calls made during binding or by select-all. A click on llCheck leaves the box unpressed, so the listener ignores it and the tracked selection never moves.

I could call the selection logic directly from the llCheck handler, or drop the pressed check. The first copies the getBean and Diff handling into two places. The second lets binding-time and select-all changes count as user picks. So instead the handler wraps the toggle: setPressed(true), setChecked, setPressed(false). That way the existing listener treats it as a touch, and the press state is cleared afterwards. The personal attachment exam dialog adapter gets the same change. A Robolectric test should open the popup and find its RecyclerView inside the popup's content view. It should then tap 选择 on a row and check that the selection changes, and that a second tap clears it.